The playlist manager service is hard to follow. Locals and parameters carry names like s, s1, l, l1, flag, flag1, i, j, k, playlist1 and intent1, and the code spells out raw values: a preferences mode of 0, the literal default-category string, and a hex number for the default maximum playlist age. Reviewers have to decode each one to see what the load, expand and save paths do. I want the class to read clearly, with meaningful names and the framework's named constants, and with no change in behaviour. Persisted status, broadcasts and staleness rules must stay exactly as they are.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. loadPlaylist opens a file through Playlist.PlaylistLoader and compares the current time with the loader's timestamp. If the maximum age is positive and the age is negative or larger than that maximum, it marks the playlist STALE. savePlaylist, setStatus, storeStatus, broadcastSaved and broadcastError persist the status and announce it. The logic is sound enough. The trouble is that almost every local is opaque. In loadPlaylist, l is the max age, l1 is "now", l2 is the age, flag means the open succeeded and flag1 means stale. In the EXPAND branch, i, j and k are the files, titles and descriptions resource ids, s2 is the playlist id, and flag means save after expanding. You have to trace every use to learn any of this.

The magic values are the other half. getSharedPreferences is passed 0, which is Context.MODE_PRIVATE. Every broadcast adds the category "android.intent.category.DEFAULT", which is Intent.CATEGORY_DEFAULT. The LOAD default for MAX_AGE_MILLISECS is 0x5265c00L. That is 86400000 ms, one day, so DateUtils.DAY_IN_MILLIS says the same thing and needs that import. The fully qualified android.content.SharedPreferences.Editor can become SharedPreferences.Editor, since SharedPreferences is already imported. Each replacement has the same value, so nothing that reads these preferences or receives these broadcasts can tell the difference.

I am keeping this to renames and constant substitutions. The structure has oddities that tempt a cleanup: the redundant `else if (playlist != null)` after the null check, the repeated null check on expandedPlaylist and current, the CANCEL branch that only evaluates an equals and drops the result, and the `loader != null` check right after `new`. Reshaping any of that mixes behavioural risk into what should be a mechanical change and makes review harder. Those belong in a separate, deliberate change. The existing comments already describe the current flow, and I leave them as they are.

I need to watch scoping when renaming. The LOAD branch gets a local filename, and the EXPAND branch already declares its own filename. They sit in separate if/else-if blocks, so both are legal. The three per-branch broadcast intents become broadcast, each inside its own block, so none shadows another. Both catch clauses in loadPlaylist can use e because they are sibling handlers. The names I pick must not hide the status, loader, expander or cancelled fields. storeStatus's parameters become tag and value. setStatus's parameter becomes newStatus, so `status = newStatus` still writes the field. The onStartCommand parameters become flags and startId and are passed straight to super in the same order.

The sibling PlaylistManager classes get the same treatment: MODE_PRIVATE, CATEGORY_DEFAULT, DateUtils.DAY_IN_MILLIS for the 24-hour default, and descriptive parameter names such as filename. The classes then read alike. The other copies in the project probably need the same pass, and I still need to check each one for the hex or decimal day constant and literal category strings.

Since the change aims at no behaviour change, a test should pin down the observable contract. A LOAD intent without MAX_AGE_MILLISECS should treat a file older than one day as STALE and accept one just inside a day. A max age of 0 should accept any timestamp, and a timestamp in the future with a positive max age should be STALE. The status should round-trip through readStatus from the same preferences name. Every broadcast should keep its action, the default category, and the STATUS, FILENAME and PLAYLIST_ID extras it sets today. That includes PLAYLIST_LOADED being sent after the current playlist is written, and ERROR_SAVING for a null or empty filename.